In the nametags module, the health line under a player's name sits noticeably left of the name instead of centred beneath it. This happens in every render path: normal, and both dimmed variants. The box computed around a tag that has health is also wider than the text really is. Separately, the camera axes used for the tag's on-screen placement are wrong. The vertical part of the look direction has the wrong sign, and the up axis comes out pointing down. Health should be centred under the name, the bounds should fit it, and the axes should match the camera.

The health text is drawn inside a push/pop with the scale set to 0.75 on x and y. Every path passes an x of -healthHalfW divided by 0.75. The existing comment's example shows healthHalfW is half the string's unscaled font width. That makes it exactly half the text's width in the scaled coordinate space it is drawn in. Drawing at -healthHalfW in that space centres the text about the tag's origin. The extra division by 0.75 shifts it further left. With a half-width of 12, the text starts at -16 scaled, which is -12 on screen, but it is only 18 screen units wide. It ends at +6, which is visibly off-centre. The fix is to drop the division in all four draw sites: the normal one, the second normal one, and the two dimmed ones. The comment should now give -12 scaled and -9 on screen. The y of 16 scaled, which is 12 unscaled, stays as it is.

The bounds code has the mirror of the same mistake. It computes healthHalf as hw / 2 / 0.75 to expand left and right by that plus 3. The health line's real on-screen half-width is hw / 2 × 0.75, so the box is inflated by a factor of about 1.78 on each side. Multiplying instead of dividing brings the box in line with what is drawn. The bottom of 18 already covers the line at y 12 plus the scaled glyph height, so I leave that alone.

The axis code builds a look vector from the render manager's yaw and pitch. Pitch is negated in the front-facing third-person view through `view`. In this game, positive pitch means looking down, so the y component must be -sin(pitch), not sin(pitch). For up, I check the level case: yaw 0 and pitch 0 gives look (0,0,1) and right (1,0,0). right × look gives (0,-1,0), which is down. look × right gives (0,1,0). So the operand order has to swap. Wherever upV is used, vertical offsets were probably being mirrored, and fixing only one of the two errors would still leave tags tilted when the camera pitches. I fix both together.

I keep the existing structure rather than deriving up as (0,1,0) or projecting differently. The current code already normalizes right and guards the up normalization against zero length. A cross product is the natural fit and keeps up perpendicular to look at any pitch. Because right has no vertical part and is built from yaw alone, it stays perpendicular to look even at pitch ±90. The up length therefore should not collapse to zero there, but the ul > 0 guard stays for safety.

Edge cases are the mirrored view, where `view` flips pitch before the sign fix is applied. The product with the flip should still yield a correct look for the front camera, which is worth a check in game. There is also the case where a tag has no health, which is untouched apart from the axes, since every other change sits under hasHealth. The dimmed paths use dimHealth and dimColor but the same healthHalfW, so they get the same correction.

A test should assert the health string's draw x equals -healthHalfW in scaled space, if the test font records positions. It should also check that the computed tag bounds for a known health width use hw / 2 × 0.75 plus 3. For the axes, a level camera at yaw 0 should give an up vector with positive y, and a positive pitch should give a look vector with negative y.